The restore-to-Drive callbacks each configure their own request builder, and those builders name their hooks differently: setOnDone, setOnResult, setOnError, setOnNext. That makes wiring a Drive upload inconsistent with the other upload and folder flows, and it makes testing them uniformly awkward. Each Drive upload callback should configure a builder that shares the common start, success and error block vocabulary while keeping its current behaviour.

Right now RestoreTaskCallback extends a.c.a.b over DriveUploadRequest. In configure it sets an open-stream hook to StorageVolumeProvider, a done hook to StartRunnable2, a result hook to FileResultCallback and an error hook to ErrorRetryCallback. The generic entry point a(Object) casts its argument to DriveUploadRequest. The folder-listing callback is moving to DriveCallbacks, which exposes setStartBlock, setSuccessBlock and setErrorBlock, and the other upload flow is moving to StreamConfig, which has setStartBlock and setErrorBlock alongside setDoneBlock and setProgressCallback. So this callback should take a StreamBuilder and call setStreamBlock, setStartBlock, setSuccessBlock and setErrorBlock. I'm mapping done to start, which is an odd pairing, but I keep the same runnable in that slot so behaviour doesn't change. StreamBuilder probably builds on DriveCallbacks with a stream block added, and I should confirm that.

The generic parameter, the import and the cast in a(Object) all have to change together, or the cast will fail at runtime when the uploader passes in the new builder type. Whatever calls this callback (probably DriveUploads.uploadFile) must now hand it a StreamBuilder. A test should confirm a few things: a stream block feeds the uploaded bytes, and the success block receives the Drive file id. Uploading the same name twice should update one file instead of creating a duplicate. A refused upload should reach the error block with GDriveManager.ERROR_UPLOAD.